When a client runs a job once, the captured standard output of the job does not reliably end up in the STDOUT column of its BATCH_CYCLE row. The stored output should be the job's real output. The clients test should also check that it is, not only that the cycle reached 'End'.

Today the once-pass test in ClientsTest checks, among other things, that the service printed "Process ended for CLIENTS_ONCE (2)" and that cycle 2 of CLIENTS_ONCE is in state 'End'. Nothing confirms that the job's output was stored. In BATCH_CYCLE, the branch that does not build an explicit Clob binds the output with setClob and a StringReader. Probably some drivers do not accept that form, or accept it but handle it badly, so the stored text can be wrong or missing without the test noticing. Binding it with setCharacterStream is the plain, widely supported way to pass character data from a reader, so I switch to that. The other branch, which builds a Clob explicitly, stays as it is.

I also want the test to pin this down. I'll extend the count query with STDOUT LIKE '%ARGS: one pass%Ending test code%'. That checks the arguments line comes before the closing line, so the row holds more than either line alone. I'll add an assertion that the service output contains "Process ended for job CLIENTS_ONCE", which probably comes from the job-level end message. The existing check for "Process ended for CLIENTS_ONCE (2)" stays.